The class ProFirebase keeps its activity reference in a static field called `ct`. Setters take parameters named `ctt` and `corona`, and a local variable is called `chooserIntent2` even though there is no first chooser intent. These names say nothing about what they hold. That makes the class hard to read and easy to misuse, because it is thousands of lines long and `ct` shows up everywhere. Please give these a clear, descriptive naming. The public method signatures callers use must stay the same, and runtime behaviour must not change.

Today ProFirebase stores the current CustomCoronaActivity in a private static field named `ct`. That field is used all over the class. It is the lifecycle owner passed to `addOnCompleteListener` in `loginUser`, `createUser` and `loginFacebook`. It is the context for `sendFCM` and the target of the CropImage builder's `start`. It also calls `startActivityForResult` for the image chooser and is passed to `LoginManager.logInWithReadPermissions`. Two static setters write it: `init(CustomCoronaActivity ctt)` and `updateActivityAndDispatcher(CustomCoronaActivity ctt, CoronaRuntimeTaskDispatcher corona)`. The abbreviation is the whole problem. A reader has to find the declaration near the bottom of the class to learn that `ct` is an activity and not a context, a count or a token. The parameter `ctt` and the dispatcher parameter `corona` make it worse, since `corona` reads like a runtime rather than a task dispatcher.

I am renaming the field to `activity`. The setter parameters become `coronaActivity` and `runtimeDispatcher`. The field and parameters then read naturally: `activity = coronaActivity; dispatcher = runtimeDispatcher;`. I'm choosing `activity` over something like `context` because several call sites need an actual Activity, such as `startActivityForResult`, the Facebook login manager and the Task listener overloads that take an Activity. A name implying a plain Context would mislead. I'm not changing the field's type or visibility, and I'm not touching the static design, because those would be real behaviour changes and outside this cleanup.

The image chooser local `chooserIntent2` becomes `chooserIntent`. The suffix suggests a sibling variable that doesn't exist in that block, and a clean name removes the question. I also want to rename the log text in `requestQueue`, which currently says "ct null". After the rename that string would refer to a name that no longer exists. It should say "activity null" so anyone reading logs can tie the message to the field. Strictly, that guard checks the `context` parameter, not the field. Still, the message was plainly written as shorthand for the activity, and matching it to the new name keeps the two in step. That string is the only user-visible difference, and only in debug logging.

The main risk is a missed reference. Because `ct` is private, any leftover use inside the class won't compile, so the compiler catches omissions. Any outside reference would also fail to compile, so nothing can break silently. I still need to check for shadowing. If some method already has a local or parameter named `activity`, a rename could quietly bind to that local instead of the field. I'll search the class for existing `activity` identifiers before renaming, and qualify the field if needed. Anonymous inner classes such as the `ValueEventListener` that calls `sendFCM` read the static field directly, so they keep working after the rename.

Public signatures are unchanged. `init` and `updateActivityAndDispatcher` keep the same parameter types and order, and Java parameter names aren't part of the call contract. So callers in the plugin loader or activity code need no edits. I'll still grep the project for any reflective access to a field named `ct`, just in case.

For testing, behaviour should be identical, so what matters is that the code still builds and the flows still work. After calling `init` with an activity, email login, user creation and Facebook login should still attach their listeners to that activity. The image chooser should still launch with `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`. Calling `updateActivityAndDispatcher` should replace both the activity and the dispatcher that later tasks are sent through.